The link-event handlers test event types against bare numbers (10 through 14), and the comments explaining them refer to "type 11" and the like. Readers cannot tell what an event means without looking up the numbers. The handlers should refer to the event kinds by name, so the code reads clearly and stays correct if the values are ever redefined.

In handleLinkEvent the view compares the LinkEvent's event type with literals. When it is 11 and the item is m_reference, the entity is marked invalid. When it is 12 and element 0 of the item array is m_reference, element 1 becomes refreshedNode, and the entity counts as invalid only if that node is the same object as the displayed one. When it is 14, the entity is always invalidated. I want these literals replaced with XMLModelEvent.NODE_DELETED, NODE_REPLACED and MODEL_REPLACED. I assume those constants carry exactly these values, but I still need to check that in XMLModelEvent. The comment about type 11 should also name the event.

Each branch must keep its current behaviour, so only the comparisons and comments change. The same literals appear in PropertyDialog, the graph view (which also uses 10 and 13 for NODE_ADDED and NODE_MOVED) and PropertyDetailsView, so I update all of them together to keep them consistent. I could add local constants in each class, but that would copy the values again. A test should send each event kind and check that m_entityValid and the refresh behave as before, including the replacement case where the new node is the same object.